The rewarded video handler uses names that say the wrong thing. The field holding the impression callback is called `touchListener`, though it receives impressions, not touches. The listener that records taps on the video is typed and named as a generic player-event listener, and the overlay view that posts touch events dispatches under that same generic class. Anyone reading the code can mistake which callback does what. I want each name to match what the listener actually handles, with playback, impression logging and touch recording behaving exactly as they do now.

Today the handler keeps an `ImpressionTracker.ImpressionListener` in a field named `touchListener`. It passes that field to the `ImpressionTracker` built on the video view with a count of 1 and a 250 ms interval. Separately, a `PlayerEventListener` field casts each incoming event to `com.facebook.ads.internal.view.e.b.t` and calls `touchTracker.recordTouch(step.b(), videoView, step.a())`. The overlay view `k` publishes `new t(this, event)` from `onTouchEvent` under `PlayerEventListener.class`. So the one subscriber that is truly about touches has a generic type. The impression callback carries a touch name.

The fix is renaming, in two places. I rename the impression field to `impressionListener`. I also give touch events their own subscriber type, `TouchEventListener`, a new interface extending `EventSubscriber`, so that the class key used for dispatch says "touch". I could just rename the field and keep `PlayerEventListener`, but the class object is the dispatch key in `c.a(...)`. The publisher in `k` and the subscriber here have to agree on it, and a generic key invites other event kinds to share it by accident. The local `step` also becomes `touchEvent`, since it is a touch event, not a step.

What else has to change: `k` must post under `TouchEventListener.class`, or the handler stops receiving touches. Registration in the constructor and unregistration in the teardown path both pass `touchEventListener` to `videoView.c.a` and `videoView.c.b`, so both calls get the new name. Other subscribers to `PlayerEventListener` may still exist elsewhere and need a look. If something else relies on receiving `t` events under the old key, it would go quiet after this. The event bus probably dispatches by exact class, so any remaining `PlayerEventListener` users should be checked before deciding whether the old interface stays.

A test should pin down the end-to-end touch path. A touch on the overlay view should still reach `touchTracker.recordTouch` with the event's `b()` and `a()` values. After teardown unregisters the listeners, no further touches should be recorded. The impression callback should still fire once through the renamed field, with its existing `isStarted()` guard behaving as before.